The Robolectric test classes that extend the shared server test base each keep their own copy of the same scaffolding. That includes the vehicle names from the sample data, the application handle, the code that saves a returning user's login, and the code that opens a screen the app started and closes it after the test. Helpers for clicking, reading a view's text and binding a list row are also copied. These copies have already drifted: some close screens that are already destroyed, and some do not. Every test class should share one version of this behaviour, so that new tests stay short and consistent.

At the moment MapDetailsTest declares its own CAR constant and its own Application field. Its @Before fills the SessionManager by hand with the user id, username and password. It also keeps a private list of ActivityControllers with an @After closeScreens that idles the main looper and then pauses, stops and destroys each controller in the order it was opened. Its private start(Class, Intent) checks the intent's component and then builds and sets up the activity. It also has private click, row and text helpers. VehicleScreensTest and ParkingScheduleTest repeat most of this with small differences. VehicleScreensTest skips controllers whose activity is already destroyed and MapDetailsTest does not. ServerTest tracks and closes only the main screens opened through openMain.

The root problem is duplication across subclasses of one base. Each copy closes screens with its own rule, so a test that finishes an activity itself can trip a double destroy in one class but not in another. There are also two teardown methods to reason about: the base's and the subclass's. Their order relative to each other decides whether the main screen or a child screen goes first.

I want one screens list in ServerTest that holds every controller, not only BoltMainActivity ones. The @After there will close them last-opened first and skip any that are already destroyed. The sample vehicle names CAR, TRUCK and BIKE, the app field and a static saveLogin() that writes the three session values and returns the SessionManager also move up into the base. The same goes for openStarted(from, Class), a lower-level open(Class, Intent) for callers that need to inspect the intent first, and the click, text and row helpers. I prefer this to a separate helper class or a JUnit rule because every affected test already extends ServerTest and already depends on its teardown order. Putting everything in that teardown removes the ordering question entirely.

In MapDetailsTest the @Before shrinks to saveLogin() plus the login cookie and the stubbed answers. The screen-opening sites move to openStarted. One fuel test reads the next started intent itself to check the deviceId and totalDistance extras. There I keep the component check inline and pass the same intent to open(), because openStarted would call getNextStartedActivity again and find nothing. rowText stays local but relies on the inherited row. The Robolectric, RuntimeEnvironment, ActivityController, After and Application imports go. I still need to check that Looper, View, List and ArrayList are still used elsewhere in the file before trimming their imports.

The edge cases come from the new teardown. Reverse order means a child screen is destroyed before the main screen that launched it, which matches what Android does on back navigation. The isDestroyed guard covers screens that finish themselves during a test. The looper idle before closing has to stay first, so ButterKnife's pending click runnable runs and later tests' clicks are not ignored. saveLogin must not save the name or email, because VehicleScreensTest adds those separately and MapDetailsTest never set them. VehicleScreensTest also loses tapTool from its body, so I need to confirm where that ends up and that its callers still compile.

No new test is needed. The existing suite is the check. MapDetailsTest's watch contacts, gallery, dashboard and fuel flows should pass unchanged. The fuel-intent test should still assert the extras and the component name. Running the whole class in one JVM should show that no screen from a previous test reacts to the next test's socket or server events, which would show up as stray requests or failed idleUntil waits.